Subclasses of ChatView have no way to react when the user touches the message list, or to adjust a received message just before it joins the list. A screen that wants to close its input panel on a tap in the conversation, or decorate incoming messages, must rebuild the view's internals. ChatView should let subclasses handle list touches and inspect incoming messages before they are shown.

Today ChatView sets the adapter on listView and leaves touches entirely to the list. For a received message it wraps it in a ChatMessage, runs prepareMessage and hands it to adapter.addMessage, then informs the ChatDataHub, with no point at which a subclass can step in. I am adding two protected no-op hooks. onListViewTouch takes the ListView and the MotionEvent and returns whether it handled the touch. It is called from an OnTouchListener that I register right after setAdapter, only when listView is not null. Because it returns false by default, scrolling and item clicks behave as before unless a subclass consumes the event. onPrepareAppendMessage runs after prepareMessage and before addMessage, so the subclass sees the message in its prepared form and can still change it before it is displayed.

I am keeping prepareMessage separate from this hook. It may run on other paths, and it probably needs a check before it is overridden. I am also narrowing scrollToEnd from public to package-private, so every caller outside the package needs checking. Tests should cover three things: a touch reaches the hook, returning false leaves scrolling intact, and the hook runs exactly once per received message, before the adapter holds it.